In the PDF preview's edit mode, if the system takes a touch back mid-press (for example a back swipe starting at the screen's edge), the reader still treats it as a long press. It selects the word under the finger and switches the editor from text editing to text selection, even though the user never held the press. A cancelled touch should leave the editor exactly as it was, in edit-text mode, while a real long press at the same spot must still select text.

In PDFReaderView's touch handling, ACTION_DOWN arms a long press through the page's touchController.longPressHandler. ACTION_CANCEL falls to the default branch, which returns true and does nothing more. So when ACTION_CANCEL arrives, the pending long-press message is probably never cleared. Once the delay passes it fires, and the editor moves from EDIT_TEXT to SELECT_TEXT. That is the bug: a cancel has to withdraw whatever the down armed.

The fix is a dedicated ACTION_CANCEL case that calls removeMessages(2) on the long-press handler and returns true. I only remove the delayed message, not every pending message. Message 1 is sent immediately elsewhere, and I don't want to disturb it. I still need to confirm that 2 really is the delayed "long press happened" message for the path this hits. I'm not treating cancel like ACTION_UP. Up may carry tap or commit semantics, and a touch the system took back should have no effect at all.

For the test, I'm generalising the existing longPress helper in PDFPreviewEditModeTest into a press helper with a cancelled flag. The cancelled path dispatches ACTION_DOWN, then ACTION_CANCEL 50 ms later. It then idles the looper for the same 700 ms, long enough for the long press to fire if it were still armed, and sends no ACTION_UP. longPress keeps its old behaviour by delegating with false. In the edit-text scenario I call the cancelled press at the same point just before the real long press and assert that the mode is still EDIT_TEXT. The existing assertion that a genuine long press then reaches SELECT_TEXT pins down that the cancel didn't break the normal path.